The share screen's fragment, like several other fragments and view holders, does its null and initialisation checks through a helper class, Cj.l_2, whose methods are named g, f, m and b. Nobody reading the code can tell what each call guards against without opening the helper. The same checks are also spelled differently from file to file. Please make these checks use the standard Kotlin runtime intrinsics across the project, with descriptive names. Each check should read as what it is, and failures should come from the usual Kotlin runtime. Behaviour must otherwise stay the same.

In ShareFragment, the view-creation method M0 and the view-setup method Z0 guard their inputs and state with calls into Cj.l_2. Three forms appear. l_2.g(value, "name") checks an incoming parameter such as the inflater or the view. l_2.f(value, "getRoot(...)") or l_2.f(value, "getString(...)") checks the value an expression returned. l_2.m("binding") runs when the lateinit-style binding field is still null, and a throw null follows it. The methods are named by single letters, so their meaning is unclear at each call site.

Going by how they are called, these probably match the Kotlin runtime's parameter null check, expression-result null check and uninitialised-property failure. That should still be confirmed in the helper's bodies before I rely on it. If they match, the fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for g, checkNotNullExpressionValue for f and throwUninitializedPropertyAccessException for m. The same migration applies elsewhere. In DiscountFeedFragment, l_2.b becomes Intrinsics.areEqual for the id and loading-flag comparisons. RTWebViewFragment currently uses a separate checks.Intrinsics class with its own method names, and it should move to the Kotlin class too. The project then has one vocabulary for these checks instead of two unclear ones.

An alternative the code suggests is to keep Cj.l_2 and rename its methods to readable names. That would still leave a private copy of something the Kotlin runtime already provides, and every call would still go through our own class. Calling the runtime intrinsics directly is simpler. The names are the ones Kotlin developers already recognise, and the exception types and messages match what the rest of the Kotlin runtime produces. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import, which keeps the edit confined to the call sites. StoreViewHolder and RTWebViewFragment instead swap their import line.

The control flow must not move. Every throwUninitializedPropertyAccessException call keeps the throw null after it, because the Java compiler cannot know the call never returns. Without that line the following dereference of binding, binding2 or binding3 would look reachable. The checks stay in the same order. Nothing changes in the colour parsing, which can still throw on a bad primaryColor string. The branch between the offer-specific share text and the global share copy is untouched. So is the rule that a null or empty shareMessage keeps the layout's default title. In DiscountFeedFragment, areEqual has to keep the null-tolerant equality that the loading guard depends on, where only Boolean.TRUE blocks a load.

Beyond the files listed here, every remaining caller of Cj.l_2 and of checks.Intrinsics needs a search. Once none remain, I need to look at whether those helper classes can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the Kotlin-style lateinit patterns, but that still needs checking.

For tests, I want M0 called with a null inflater to fail with the Kotlin runtime's parameter-check exception, and the message should name "inflater". Z0 with a null view should behave the same way and name "view". Running Z0 before M0 has set binding should raise UninitializedPropertyAccessException naming "binding" on both the offer and global branches. The normal paths still need to work. A non-empty share message should set the title text. The global branch should set its title from the feature attributes. Both email and SMS listeners should be attached in each branch.